The `find` helper in the game test base class walks the entity tree by hand to locate a sprite showing a given texture region. It duplicates the tree traversal that other test lookups need. It should reuse one shared traversal so every test helper searches the scene the same way.

Right now `find` checks whether `root` is a `Sprite` with the matching texture region. If not, and the root is an `Entity`, it recurses over `getChildCount()`/`getChildByIndex(i)` and returns the first match, or null. That is a depth-first, pre-order search. I want a general helper, `all(root, Sprite.class)`, that gathers every descendant of a type. `find` then just loops over it and compares `getTextureRegion()` by identity, as it does today. This keeps the traversal in one place rather than copying recursion into each helper.

For "first" to keep its meaning, `all` has to return sprites in the same pre-order, with the root first. It also has to include the root itself, and it should still only descend through `Entity` children. Unmatched cases must still return null. I still need to check that `all` exists or is being added, and that other helpers switch to it. A test should confirm that a nested sprite is found, that the root sprite wins when it matches, and that a missing region returns null.